The home-screen widget's BMI is wrong in two ways. It uses the single global height setting rather than the height of the user the widget is linked to, so anyone tracking several people sees a BMI built from the wrong height. It can also be wrong just after the app process starts with imperial units selected, because the unit setting is applied too late. The widget's BMI should always come from its own user's height and be correct in either unit system.

Right now actualizarWidget opens the database and loads the widget's user first. Only later, inside the user != null branch, does it read "UsarMetrics" from the "Preferences" file and call UnitUtils.setUseMetrics. In a fresh process the units are metric until that call happens. So the user, and probably the values loaded from the database, come back in metric even when the setting says imperial, while the later formatting and BMI code assume the configured unit. The BMI section also ignores the user entirely: it reads the global "DatosEstatura" string, skips BMI when that string is empty, and otherwise parses it as the height.

My plan is to read the preferences and set the units at the very top of actualizarWidget, before the database is opened. Then everything loaded afterwards comes in the shown unit, and the same sp serves the later "ShowValueType" lookup. For BMI I'll take the height from user.m_fEstatura and keep the BMI title and value hidden when that height is null, just as they are hidden today when the string is empty. This also removes the parse step inside the try. I'd rather not keep "DatosEstatura" as a fallback, because a fallback would bring back the wrong-user height.

The widget test should create a user with its own height, 1.6, and store a different global height, 1.9, so that the BMI shown (30.5) can only come from the user. It should then set "UsarMetrics" to false, force UnitUtils back to metric to mimic a new process, update the widget, and check that the BMI is still 30.5.